Person segmentation sometimes hangs forever on an image. The worker thread waits for the segmentation callback, and if that callback fires before the wait begins, the notification is lost and the thread never wakes. Processing should always continue once the result has arrived.

Right now, for an image whose segment type is 1, the worker builds a PEImageObject, calls process with a callback, and then enters synchronized(obj) and calls obj.wait() once. The callback sets the segment state on imageOb and calls obj.notify() inside synchronized(obj). Nothing records that the notify already happened. If process completes quickly, possibly on another thread before the worker reaches its wait block, the notify goes to nobody and the worker blocks with nothing left to wake it. A single wait() can also return spuriously.

The fix is the standard guarded wait. A one-element final boolean array, done, holds the flag, since the lambda can only capture effectively final locals. The callback sets done[0] = true while holding obj's monitor and then notifies. The waiter loops on obj.wait() while done[0] is false. Writing and reading the flag under the same monitor makes it visible across threads, so a volatile is not needed.

A test should let the callback run before the wait starts and check that the worker still continues.